The app's singletons are being moved to one uniform way of getting at them, and CmsColor no longer offers its old `instance` property to Kotlin callers. The CMS theme colours in this file must keep resolving to the same values as before, with nothing else changing.

Right now the top-level vals colorCmsPrimary, colorCmsSecondary and colorCmsTertiary read CmsColor.instance and wrap mainThemeColor, mainThemeColorDarken and subThemeColor in Color. With CmsColor's access now going through getInstance(), like the other singletons in this refactor, the `instance` property is the one thing that has to change here. Other callers, such as the moneyColor lookup in IndexedView, need the same switch. For NyConfigV2, callers in this refactor drop the instance step entirely and call getShopId() and getConfigValue() on the type itself. Any remaining `instance` users elsewhere in the project still need a look.

I'm tempted to turn these vals into getters so theme changes get picked up. But the doc comment says they are read once at class load, and I'm keeping that behaviour. This is a pure access rename, and a behaviour change belongs in its own piece of work. The same applies to load order: CmsColor must still be ready before this file's class loads, exactly as today. A test should pin down that each colour still equals Color of the matching CmsColor field.